The crash import tests check "a crash of another day with the same text is kept apart" in a test of its own. That test builds its own road, form and page, imports, then deletes every crash it saved so that the main import test, which counts all saved crashes, still sees the number it expects. The two tests are therefore coupled through shared stored state and repeat the same setup. The day-difference case should be covered inside the main import scenario instead, so one test covers all of it without cleanup, and the class comment should describe it accurately.

Today the class has a main test that fills the form with two rows, one naming "M-8 obhod" and one naming the unknown "R-132 (obhod)". It selects both and first imports without a default road. It then sets `def` as the default road, selects again, runs `imp.actionPerformed` twice, and fetches every crash with an empty `CrashDataSearchCriteria`. It asserts there are two, that the first is on the known road, and that the second is on the default road at latitude 55.76. A second test, `keepsCrashesOfOtherDaysWithTheSameText`, creates "Ul. Mira", imports two rows with the same text where one has `setField06("11.12.2026")`, reads back by road id, deletes what it found, and asserts there were two.

The trouble is that the main test's count covers the whole store. The second test only leaves that count intact because it deletes its own crashes before asserting. If its delete loop failed, or if anything else kept its crashes, the main test's count would break depending on run order. The second test also repeats the full page, list and import setup just to check one property.

I'll fold the day check into the main scenario. I'll build a third row, `nextDay`, with the same road name and text as the first row ("M-8 obhod", "Дождь") and give it field06 "11.12.2026". I'll add it after the existing two rows and select indices 0, 1 and 2 in both selection calls. The second `actionPerformed` in the main test already checks that a re-import adds nothing. So the expected total becomes 3: the known-road crash, the default-road crash, and the next-day crash, which must not be taken for a duplicate of the first. This only holds if the `row` helper gives the first row a different field06 than "11.12.2026". Probably it does, given the old test relied on the same difference, but I'll confirm it in the helper. Putting the new row last leaves the positional assertions on `saved[0]` and `saved[1]` valid, assuming the proxy returns crashes in insertion order, as the existing assertions already assume.

There are edge cases to keep in mind. The first import, before `def` is set, must still save nothing for all three rows. The next-day row names the known road, so it should land on `known` rather than on the default road. I could assert `known.getId()` on `saved[2]` as well, though the count alone already shows the two days are kept apart. Adding the row also means the double import must add nothing for three rows, not two, which tightens the duplicate check a little.

Because the separate test disappears, its road, its query by `setRoadIdList` and its delete loop go too. No cleanup is left that other tests depend on. The class Javadoc still says "crashes of other days with the same text are kept apart". I'll change it to the singular form, since one row from another day now shows the behaviour. The report tests are being reorganised the same way in the same spirit. There the merged-row check joins the thousands-of-styles test, and copied styles move from a static weak map into `BuilderContext`. Those sit alongside this change but don't touch this class.

The merged test should pin down three things. With no default road, nothing is saved. With a default road, a double import of three rows yields exactly three crashes. The first crash is on the known road, and the second is on the default road at its first point's latitude. This covers the known road, the unknown road, re-import idempotence and the same text on another day in one run, with no cross-test state.